The wx-calendar component does not build against its calendar and touch helpers as they are now. The tap handler reads the gesture type in a form the touch helper no longer exposes. Multiple-selection mode passes whole arrays of dates where single dates are taken. Preselected multiple dates, including today's default, should still be marked, and taps should still select days.

In gen_select_fn the component calls touchDetermine.end(event) and then compares touchDetermine.eventName with "click" before it hit-tests the week grid. The helper now exposes the gesture type through getEventName(), so I read it with that method instead of the property. The "multiple" branch of the initial-date setup has two calls that need a closer look. One passes this.date.slice() to _$calendar.setMultiple. The other, under useToday, passes a one-element array wrapping nowDate. Both assume setMultiple takes a list, but it takes one date string.

I could change setMultiple to accept an array. Instead I keep its single-date signature, because other callers probably rely on it, and loop over the dates at the call site with forEach. For today's default that is a loop over one element. One edge case is an empty date list, which should now mark nothing. Another is a duplicate date, where the behaviour depends on what setMultiple does with a repeat, and that still needs a look. A test should start multiple mode with several dates and check that each one is selected. It should also check that a tap, not a swipe, selects a day.